Our code keeps its own `BoundedCache` class for parsing byte buffers, even though ExoPlayer's `ParsableByteArray` already does the same job. Metadata, caption, atom and audio readers should all use the library's byte-array parser type. That removes the duplicate and lets these code paths pass buffers to and from ExoPlayer without conversion.

In `PrefixedMetadataDataSource`, once the trailing zero bytes are trimmed and `metadataLength` is still positive, the code wraps `metadata` in a `BoundedCache`. It then works out the sample time from the `k.a` listener and reads `bytesLeft()` as the sample size. The other sites use the same calls: `readString`, `skipBytes`, `readUnsignedByte`, `reset(limit, array)`, and the public `data` field. So `BoundedCache` probably mirrors `ParsableByteArray` closely. The fix is a type substitution plus an import, not new behaviour. I am not adding an adapter, because one would only keep the duplicate alive.

Call sites must change together: interfaces like `FrameSink.sendCommand`/`sendMessage`, `Atom.LeafAtom`, `HevcConfig.parse`, `CeaUtil`, and the readers' `consume` signatures. Otherwise the types will not line up. I still need to confirm the constructor overloads match, in particular `(int, byte[])`, `(byte[])`, and the odd `(1, false)` used in `CameraMotionRenderer`. I also need to confirm that no remaining code depends on `BoundedCache`-only methods. A test should feed prefixed metadata through the source and check that the sample size equals the trimmed length.